The factory that builds the TokenAuthenticator for the OkHttp client is called LocalDataSourceProvider. The name suggests it supplies a local data source, and the component wiring only hints otherwise through comments. It should be called TokenAuthenticatorProvider everywhere, so the HTTP client setup is easier to follow.

In this component, the field localDataSourceProvider is filled by LocalDataSourceProvider.create(builder.activityModule, dataManagerProvider). The comment above it already says the TokenAuthenticator is built from local storage and passed with the call factory into the HTTP client. So the factory's name describes its input, not what it produces. Every component repeats this wiring, including the app, home, settings, QR code and document components, and most of them carry a comment explaining what the thing really is.

I'm renaming the factory class to TokenAuthenticatorProvider and updating each call site and import to match. The create signature stays the same: a module plus a storage provider. Only the name changes here; the per-component field names vary and are left alone in this file. The class rename itself is probably in a file not listed among these call sites. Any remaining reference to the old name would stop compilation, so a clean build is the real check. Existing tests that exercise the authenticated client should pass without changes.